The injection factories for the repositories and view models are typed against an unclear interface, `i6.a_2`, rather than the standard Dagger factory and provider types. The wiring becomes hard to read and can't be checked against normal Dagger usage. The factories should use the standard types, with the same behaviour.

Right now `AppRepository_new_Factory` implements `a_2<AppRepository_new>` and holds an `a_2<ApiInterface>` that its constructor and static `create` both take. `get()` calls `newInstance(apiServiceProvider.get())`, so each call builds a fresh repository and nothing is cached. That matches the class comment. I keep the logic and the comment as they are. I only retype the class as `dagger.internal.Factory<AppRepository_new>` and the provider parameter and field as `javax.inject.Provider<ApiInterface>`. A scoped or caching wrapper would change lifetimes, and the comment promises there is none.

The same swap goes into every sibling factory: SearchCustomerViewModel, UserManualRepoImp, SupporResponseImp, RefundRepositoryImp, PaymentCallBackRepositoryImpl, SalesHistoryRepoImp, RechargeRepositoryImp, PaymentValidationRepoImp and the others. Callers that pass `a_2` instances into `create` probably need updating too, and I still need to check where `i6.a_2` is used elsewhere. A test should confirm that two `get()` calls return distinct instances, each built from the provider's `ApiInterface`.